The app bar offset listener in CouponFragment names its offset parameter `i`. That makes the collapse check that toggles the elevation view hard to read. Give the parameter a descriptive name so the intent is clear, and match the same listener in CouponDetailFragment. Behaviour stays exactly as it is.

In CouponFragment, the anonymous OnOffsetChangedListener receives the vertical offset as `i`. It compares `Math.abs(i)` with `appBarLayout.getTotalScrollRange()` to decide whether the elevation view is VISIBLE or INVISIBLE. The logic is correct. The name is the problem: a reader has to know the AppBarLayout callback signature to see that `i` is the offset. The existing comment says the view shows only when the bar is fully collapsed, which holds only because the offset's magnitude equals the scroll range at full collapse. Naming the parameter `verticalOffset` makes that comparison read on its own.

I'm renaming only and leaving the condition, the visibility states and the try block unchanged. I'm not extracting a shared helper, which would be a bigger change for the same gain. CouponDetailFragment has an identical listener, so I rename its parameter too to keep the two consistent. No new test is needed, because behaviour does not change. Any existing check that the elevation view appears only at full collapse should still pass.